The permission-check helpers in PermissionFunctions all take a parameter spelled "fragmentActibvity", a typo for "fragmentActivity". It appears in every has...Permission method (call, camera, location, record audio, read contacts, read SMS, write contacts, write external storage). Behaviour is fine, but the misspelling shows up in IDE hints, parameter popups and generated docs. It also makes the code look careless and is easy to copy into new methods. Please correct the spelling everywhere it occurs. Nothing about what the methods check or return should change.

Each has...Permission method in this class takes a FragmentActivity. It returns false when that activity is null. On API level M or later it returns false if checkSelfPermission for the relevant Manifest permission is not PERMISSION_GRANTED. Any exception goes to PrintException.print with the activity, and otherwise the method returns true. The logic is sound. The one problem is that the parameter is named fragmentActibvity, a typo repeated in every one of the eight has...Permission methods.

It spread because the methods are near-copies of one another, and the misspelled name was probably carried along each time a new permission check was added. Java has no named arguments, so the spelling never reached callers. That explains why nobody was forced to notice it. It is still visible in IDE parameter hints and any generated documentation.

The fix is a pure rename to fragmentActivity, applied consistently within each method: the signature, the null check, the checkSelfPermission call and the PrintException.print call. I could fold the eight methods into one generic helper that takes a permission string, and the repetition does invite that. But it would change the public surface and widen a cosmetic fix into a refactor, so I'm keeping it to the rename. Each parameter is local to its method, so renaming it cannot collide with a field or another local in the class.

Edge cases barely apply to a rename. What matters is that no occurrence is missed inside a method body. A half-renamed method would fail to compile because the old name would no longer resolve, so the compiler backs up the rename. The methods sitting between the has... ones, probably the matching request or result helpers, may use a different parameter name. I should check them for the same typo and leave them alone if they are already spelled correctly.

No other files change alongside this one. The typo may have been copied into other utility classes or into callers' local variables, so I'll search the project for "Actibvity" and fix any remaining spellings the same way. Since Java callers pass arguments by position, no call site needs to change for this rename. The exception would be reflection-based code or documentation that mentions the parameter by name, and I'd want to confirm there is none. Method names, return types, and the permissions each method checks all stay exactly as they are.

For tests, behaviour must be pinned as unchanged. Each has...Permission method should still return false for a null activity. On M and above it should return false when the permission is denied and true when it is granted. If checkSelfPermission throws, the method should still report the exception and return true, since the catch block falls through to the final return. A successful compile plus these existing-behaviour checks is enough to show the rename is purely cosmetic.